The code still casts the results of findViewById and returns through throwaway locals. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them. I want the adapters, activities and tests cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In CityChooseAdapter, onCreateViewHolder builds a CityHolder into a local named holder and then returns it. The CityHolder constructor casts each findViewById result to TextView or CardView before assigning it to the fields Name, country and card. Since findViewById became generic, the compiler infers the type from the field being assigned, so those casts do nothing except trigger redundant-cast warnings. The local variable adds nothing either, so I return the new holder directly.

I apply the same cleanup wherever the pattern appears: CategoryAdapter, ZekrPagerAdapter, the activities and the Robolectric tests. In isViewFromObject, the LinearLayout cast on object is dropped in favour of a plain identity comparison. That comparison was already reference equality, and the old comment tying it to the root type of zekr_page goes with the cast. Casts on expressions whose result is used directly, such as the EditText wrapping around findViewById(R.id.search) with a listener called on it, have no assignment target to infer the type from, so they have to stay. Nothing here is meant to change behaviour, so the existing tests, which exercise these lists and pagers, should keep passing.